The connection test never closes the HTTP responses it gets back, neither when a late result arrives after the timeout has been reported nor after a normal result has been handled. These unclosed responses can leak connections or resources across repeated tests. Every response should be closed once it is no longer needed.

Inside the async block, the test produces a `result` pair. Its second element is either an error message or, it seems, an OkHttp `Response`. If `isTimeout` is already set, the block simply returns and drops the result. Otherwise it cancels `timoutJob` and handles the result on the main dispatcher. In neither path is the `Response` ever closed, so each test probably leaves its body and connection open.

I want to close it at both exits. On the late-timeout path, I fold the close into the early return with a safe cast, `(result.second as? Response)?.close()`, so string error messages are ignored. On the normal path, I close it at the end of the main-scope handling, after everything that reads it has finished. Closing earlier would break any code that still reads from it, and I should check whether that code reads the body. Is a `Response` ever reused afterwards? A test should confirm that responses are closed both after a timeout and after normal completion.